BaseActivity's view hook is named initView2, an unclear name with a stray "2" that sits oddly beside initData and initListener. The hook should be called initView everywhere, with the same order and behaviour, so that subclasses and their tests read consistently.

BaseActivity declares an abstract initView2(Bundle) and calls it from onCreate after setupToolbar, followed by initData and initListener. Every activity overrides it: HomeWidgetConfigure, AllHabitActivity, SettingActivity, AddDecDayActivity, AboutActivity and more. The name is unclear. Nothing about the hook's role calls for a suffix, so a plain rename to initView keeps behaviour identical. I won't add an alias or keep a delegating initView2, because subclasses must override an abstract method, and two names would only invite overriding the wrong one.

The rename has to reach every subclass in the same step or the build breaks. Comments and Javadoc that mention initView2 need updating too, like the one in AddDecDayActivity that says the repository is created there and so must run before initListener, and the ones in CompliteHabitActivity and SettingActivity. In AppbaseScreensTest the Demo subclass overrides the renamed method. The test should still pin down that order, "v" then "d" then "l".